The text watchers in the activity package each repeat the same empty before/on-change callbacks. The send-button watcher is also tied to UserMessageActivity, so the phone-check screen uses a separate watcher for the same "enable while non-blank" rule. Make this one behavior reusable by any screen, without the duplicated boilerplate.

Today InputTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies and holds a UserMessageActivity only to reach activity.sendButton in afterTextChanged. The same empty pair appears in BundleCodeWatcher, AmountTextWatcher, TypeOneWatcher, TypeTwoWatcher and DescriptionTextWatcher. Because of the activity coupling, CapPayCheckPhoneActivity relies on its own PhoneTextWatcher, which probably applies the same rule to its send button.

I'll pull the no-op callbacks into a package-private abstract base that leaves only afterTextChanged abstract, and have every watcher extend it. InputTextWatcher will take the View to enable instead of the activity. That lets CapPayCheckPhoneActivity pass its sendButton and drop PhoneTextWatcher, once I confirm that PhoneTextWatcher really applies the same trim-non-empty rule. Both call sites need updating. A test should check that text containing only whitespace leaves the button disabled and that any non-blank text enables it.